The video draft database helper has two problems. Its bulk-delete and drop-table methods clear the news table instead of the video draft table, so deleted drafts remain. Its single-delete and clear-all methods report success even when the database operation throws. Deletions should act on drafts and report failures honestly.

In VideoDraftDbTask, asyncDeleteList deletes NewsBeanDB rows matching "nid", and asyncDropTable deletes all of NewsBeanDB. Both run against videoDraftdb, so they either wipe news rows stored in the wrong place or touch nothing useful, while the drafts stay. This is probably a copy-paste from a news DB helper. The fix is to point both at VideoDraftBeanDB and use the "id" column, matching the single-delete path that already uses WhereBuilder.b("id", "=", videoid). Separately, the single-id delete and the delete-all path catch DbException, print it, and still return true. Callers can't tell that a delete failed.

I'll add a return false in those catch blocks. Callers that trust the result may now see false where they used to see true, and they probably need a look. asyncDeleteList keeps going past a failing id and returns nothing, and I'm leaving it that way. A test should insert drafts and news rows, run the list delete and the drop, and check that only drafts are gone. It should also force a DbException and confirm false is returned.